In SmartphoneAdapter, the last parameter of setFilterPrice is named filterSize, but it holds no size. It is a three-character code saying which of company, RAM and price filters apply. The misleading name makes the filter logic harder to follow and is inconsistent with the matching method in ListAdapter. It should be named for what it is.

SmartphoneAdapter.setFilterPrice switches on a string called filterSize. The comment above it explains that the string flags active filters in the order company, RAM, price, with '1' meaning active. The name suggests a count or length, which is wrong. ListAdapter has the same method and is moving to filterCode, and the parallel names elsewhere in the activity are being cleaned up at the same time. So I'm renaming the parameter to filterCode here too, along with the two comments that mention it and the switch expression.

This is a rename of a local parameter only. Callers pass the value by position, so nothing outside the method needs to change. Behaviour stays the same: "000" still loads getAllSmartphone, any code outside the eight cases still leaves the list empty, and a null code still throws NullPointerException from the switch. I'm documenting that behaviour, not fixing it. Existing tests of the filter cases should pass unchanged. A quick check on a few codes such as "000" and an unknown code covers it.